In the licence plate fragment, the temporary-user response handler stores its parsed result in a vague local named `rBean`. The readability cleanup running across fragments (for example, `jieMap` becoming `params` in the return-sales screen) should give this variable a name that says what it holds. Behaviour must not change.

The callback dismisses `loadingDialog` if it exists and parses the response into a `TmpuserBean` with `CommonHelper.parseResponse`. If the result is non-null, it copies `getData().getTmp_user_id()` into `userInfo` and then branches on `isWashBeauty` to either `goToWashBeauty()` or the other path. The local is called `rBean`, which does not say which response it came from. That matters in a long fragment where several beans are parsed. I am renaming it to `tmpUserBean` to match its type and role, in step with the other renames in this cleanup.

This is a pure rename within one scope. The null check, the `getData()` access and the navigation branch all stay exactly as they are. Before settling on the name, I need to check that `tmpUserBean` does not shadow a field or an outer variable in this class. No other call sites change. A behavioural test would only confirm that `tmp_user_id` is still copied and navigation still branches on `isWashBeauty`. Building the project is enough to confirm nothing was missed.